Every time the equalizer setup branch of the service action runs, it launches another set of three collectors for the equalizer's enabled flag, preset and mode into the service's scope. The earlier collectors are never stopped, so they pile up. After a few re-runs, a single settings change is applied to the equalizer several times, and the extra coroutines stay alive until the whole scope is cancelled. Re-running the setup should replace the previous collectors rather than add to them. That way each settings change reaches the equalizer once, and repeated setup does not slowly build up coroutines.

This branch builds the preset map and then starts three collectors with FlowKt.launchIn on `scope`. The first reads the enabled StateFlow and calls equalizer.setEnabled. The second sends preset changes through EqualizerSyncCoroutine with kind 2. The third handles mode changes. The existing comment admits the problem: the collectors run until the scope is cancelled, and each run of the branch adds another set. Nothing keeps the Job values that launchIn returns, so there is no way to stop an earlier set. Because StateFlow replays its current value to every new collector, each re-run also applies the current state once more through the newly launched copy.

The fix is to keep the three Jobs in a field on the ServiceActionFunction instance and cancel them before launching new ones. Cancelling the whole scope is not an option, because the scope probably belongs to the service and carries other work. Some "already started" flag that skips the relaunch would also be wrong: the collectors capture the current `equalizer` instance, and a fresh run probably comes with a new equalizer object. Replacing the old collectors keeps them pointed at the right one. I cancel through job.cancel with a null CancellationException, which is the Java-visible way to call Kotlin's cancel(cause = null). That needs imports for Job and a CancellationException type. I also update the comment so it says the previous set is cancelled when the branch runs again.

Edge cases. On the first run the field is null, so I guard the loop. Cancelling a job that already finished, for example because the scope was torn down, does nothing, so no extra check is needed. The field lives on this function object. Reuse only works if the same ServiceActionFunction instance handles later runs, and whether the service keeps one instance per kind still needs a look. If it builds a new one each time, the fix would have to move onto the service itself. Cancellation is cooperative, so a handler already in the middle of an update finishes it. That is harmless here.

A test should run the branch twice against a fake equalizer and then change the enabled setting once. It should confirm setEnabled is called once for that change, not twice. It should also check that the Jobs from the first run report isCancelled, and that preset and mode changes likewise reach the equalizer only once.